In the apply-for detail screen's view setup, the local RecyclerView bound to R.id.rv_common_head_approval is named rvApprovalHistory1. That name sits right next to the rvApprovalHistory field. It suggests a second history list, but this view actually shows the current approval flow through approvalAdapter. The confusion invites mistakes, such as wiring the wrong adapter or layout manager to the wrong list. The local should get a name that says what it shows. Behaviour must not change. This is part of a wider cleanup of meaningless numbered local names in the app.

The activity's setup code finds two approval lists. One is a local RecyclerView from rv_common_head_approval, currently called rvApprovalHistory1. The other is the field rvApprovalHistory. Each gets nested scrolling turned off through ViewCompat and a FullyLinearLayoutManager. Then the local receives approvalAdapter and the field receives approvalHistoryAdapter. Both adapters are ApplyApprovalAdapterReplace instances created with null data. Because the names differ only by a trailing "1", the two calls in each pair look like copy-paste duplicates, and a reader can't tell which list is the current approval and which is history.

I'll rename the local to rvApproval. That matches approvalAdapter, which it is paired with, and keeps the "History" suffix only on the history list and its adapter. I considered promoting it to a field to sit alongside rvApprovalHistory. But it is only used inside this setup method, so a local stays the smaller change. Renaming the field instead would reach into other code that probably references it, and that would need a separate look.

The rename has to cover every use of the local within the method: the findViewById assignment, the setNestedScrollingEnabled call, the setLayoutManager call and the setAdapter call. Missing any one would not compile, so the compiler catches omissions. No IDs, adapters or call order change, so runtime behaviour is identical. A check only needs to confirm that the rv_common_head_approval list still shows approvalAdapter's items and the history list still shows approvalHistoryAdapter's. The same naming cleanup is going into the traveller adapters, where names like n2, n3 and str1 become descriptive ones.